BaseDbActivity and BaseNoDbActivity each carry their own copy of the same activity setup. Both resolve the view model from the subclass's type arguments, register the Back dispatch that gives the shown fragment the first chance, and call initView and createObserver. Any fix to one easily misses the other. The data-binding activity should build on the plain one and differ only in how its content view is created.

Today BaseNoDbActivity.onCreate calls setContentView(layoutId()) and then walks getGenericSuperclass() until it reaches a ParameterizedType. It takes the first type argument as the view model class and registers an OnBackPressedCallback that falls back to the default Back when nobody handles it. BaseDbActivity repeats all of this, with a private typeArguments() helper and its own dispatchBackPressed. The only real difference is that it inflates the binding class named by the second type argument through its static inflate(LayoutInflater) method.

I want BaseDbActivity to extend BaseNoDbActivity<VM>. For that, onCreate needs two hooks: a protected initContentView() that keeps the setContentView(layoutId()) default, and a protected typeArguments() holding the walk up the superclass chain. The binding subclass then only overrides initContentView and layoutId. Because the nearest parameterized superclass of a concrete binding activity is BaseDbActivity<VM, DB>, index 0 is still VM and index 1 is DB. BaseDbActivity has to satisfy layoutId(), so it returns 0, which is never used.

The content view must still be set before the view model and before initView, so initContentView is called first. Tests should cover an intermediate non-generic subclass, check that the view model and binding are both resolved, and check that Back still reaches the resumed fragment first.